In the coupon centre, tapping the statement link, the flower gift row or the plan row should open a web page for the signed-in member. Today it is not pinned down that these pages are that member's own records. A member who receives flowers should see those gifts, and their giver, through the statement and the gift row. The plan row is a different page, so those gift records should not appear there. Members need to see their own flower income, not a generic or someone else's page.

The coupon centre screen shows a flower wallet amount in `tvGiftIncomeNum`. It also has three tappable areas: `llStatement`, `clGiftItem` and `clPlanItem`. Each starts `WebActivity`. What I need is that the statement and gift pages load the signed-in member's own flower records, and that the plan page is something else. The URL building probably lives in the activity or in a routing helper, and it still needs a look to see that it passes the member's identity. I want a test that checks what the page actually shows, not the URL string. Matching a query parameter would tie the test to how the link is built rather than to what the member sees.

In the test, a second user, "送花人", gets a balance of 100 and sends two of gift 2 to the member in one `app/gift/send` call with type 4. After that the wallet should read "20.00". Then I tap each row in turn. A helper waits until `WebActivity` is the next started activity, reads the WebView's `lastLoadedUrl` through Robolectric's shadow, and fetches that URL from the test backend. The statement and gift pages must contain the giver's name and the plan page must not. WeChat is shadowed out, as other tests in the suite do. The backend probably needs endpoints that serve these record pages per user, and that part still needs checking.